In the `exe` dispatcher, the numeric array operations for cases 45 to 49 (next point, first and second difference, 1-D histogram and trapezoid integration) keep the base offset from `mi.nser[9]` in a local called `ipar11`. The name says nothing about its role, and it does not match the short names the neighbouring locals use. It also appears in a comment in the integration case. I want the base offset given one clear, consistent name across these five cases so the index arithmetic reads clearly, with no change in behaviour.

Each of cases 45 through 49 opens by copying `mi.nser[9]` into a local named `ipar11`. That value is the starting index in `mi.da` of the series being worked on. It is then added to loop counters and to `mi.nser[34]` to reach a second block of data. In case 45 that block is the second differences that drive the forward and backward extrapolation around `nser[7]`. In 46 and 47 it is the source series for the central first difference and the second difference. In 49 it is the source for the running trapezoid sum. Case 48 uses the base only to read values before binning them into the histogram at `nser[23]`.

The trouble is only that the name is hard to read. `ipar11` looks like a parameter index, yet it is the base of the output or input series. The other locals are short mnemonics such as `ibc`, `ibh` and `nxk`. Lines like `mi.da[ipar11+i] = the*(...)` make a reader stop and work out what the offset is. I'll rename it to `ibg`, read as "index begin". That fits the existing naming style and states its role.

I could lift `mi.nser[9]` into a shared helper or a field read once before the switch. That would change structure across the whole method, and the other cases may read `nser` differently, which I would need to check first. A local rename inside each braced case block is the smallest change that helps readability. I'm deliberately leaving the other oddities alone. `ibh` means `nser[7]` in case 45 but `ibg+nser[34]` in case 47, and `ibc` also changes meaning between cases. Fixing those belongs in a separate pass.

Because every case body sits in its own braces, the new name is scoped per case. The main risk is a clash with a variable already declared in the same block. I have checked that none of the five blocks already declares `ibg`. I still need to confirm that nothing in the enclosing method scope uses that name, since it would conflict. The comment in case 49 that says the sum starts "from the value already at ipar11" has to change to match, or it will name a variable that no longer exists. None of the other explanatory comments refer to the variable, so they stay as they are.

Behaviour must be identical. The loop bounds, including `ibh<nxk` and `ibh>1` in case 45 and the clamps to 0 and `ibc` in case 48, are untouched. So is every piece of arithmetic: the 0.5 factor, the 2.0 coefficients and the end copies. Only the identifier changes. I'll read each replaced expression against the old one, especially the one written as `ibg +nxk-1` with odd spacing, to make sure no term was dropped.

A test should pin down the worked examples already in the comments so that a later refactor can't drift. The central difference of 0, 1, 4, 9 should give 2, 2, 4, 4, and the second difference should give 2, 2, 2, 2. A histogram input of 2.7 should count in bin 2 and -1 in bin 0. A trapezoid sum of 1, 3, 5 starting at 0 should give 0, 2, 6. For case 45, a test should seed two points around `nser[7]` plus a constant second difference, then check extrapolation both forward and backward. Each test should set a non-zero `nser[9]` so that a wrong base offset fails.